Several device test classes, including Device8681Test, Device8626Test, Device8621cTest and Device8636Test, each contain the same brightness-on-temperature-page test. It builds the lamp colour map by hand, opens the colour temperature tab, waits for the brightness bar, releases it and waits for the saved colour. These copies are nearly identical, so any fix to the flow has to be repeated in every file and the copies can drift apart. The shared steps should live in the common test support, so each test only states what is particular to its device.

Today every per-device test of "a brightness change on the colour temperature page keeps the lamp colour" repeats the same three pieces. First it fills a LinkedHashMap with r, g, b and luminance. Then it selects tab 2 of tb_set_color and awaits csv_cct_brightness until its progress equals the expected brightness. It dispatches an ACTION_UP MotionEvent and idles the main looper. Finally it awaits the stored colour map until it contains "colourType". The only things that differ between devices are how the colour screen is launched and where the stored colour is read from: a settings table entry in one test, a light8621To8631 row in others.

I'll put three static helpers in DeviceTestSupport, which these tests already import. One builds the colour map. One takes the colour Activity and a brightness and does the tab-select, wait and release. One takes a Supplier for the stored map and waits for colourType to appear. The Supplier keeps the per-device storage lookup at the call site and covers both lookup styles. I'm not putting the screen launch into a helper, because each device builds its activity differently.

The helper file now needs the Looper, MotionEvent, ColorSeekView and TabLayout imports, which some test files can then drop. Supplier and Map probably still need checking in the support imports. The existing assertions on r, g and b should stay unchanged in each test. They still check that the sent colour keeps the lamp's values after the brightness release.